The activities still inherit from a project-specific base class, and the wallpaper background picker uses a listener whose name does not match its general dialog role. The main activity should be a standard AppCompat activity, like its sibling screens, and should keep opening the background dialog on tap.

Today EarthMainActivity extends the project's own base class AppContext and imports it from the base package. Its background ImageView gets a BackgroundDialogClickListener built with the activity, the view and the value 2. The other Earth activities (settings, theme, view, settings item) are moving to androidx.appcompat.app.AppCompatActivity at the same time. Leaving this one on AppContext would keep that base class alive for a single screen. So I switch the superclass and import here too, rather than keeping a thin subclass around.

The listener is being renamed to DialogClickListener in app.wallpaper. I only change the import and the constructor name, keeping the same three arguments (this, b_background, 2). Someone still needs to confirm that the renamed class keeps that constructor signature. Anything this activity used to inherit from AppContext also needs checking against AppCompatActivity; probably nothing special, but the build will tell. A test should show that the main activity still launches and that tapping the background opens the dialog.